The in-memory logger still compares against the old `Severity` type when deciding whether to pass errors on to the shared logger. The holder's level now uses a different level type, so these comparisons no longer line up. Both error paths should keep recording every entry and keep forwarding only when the holder's level is at or below Error.

Both `MemoryLogger` methods follow the same pattern. Each adds a `LogEntry` to `entries`, takes `LogManager.logger`, and casts its delegate to `LoggerHolder`. It then forwards through `wrapper.logMessage` only when `level.compareTo(Severity.Error) <= 0`. Enum `compareTo` only accepts the same enum type. The holder's `level` is probably now typed as `app.logging.LogLevel`, so comparing it against `Severity` no longer fits. The direct fix is to import `app.logging.LogLevel` and use `LogLevel.Error` in both places. I keep the local name `severity`, the `<= 0` test and the forwarding calls as they are. There is no need for a mapping between the two types, because nothing here needs `Severity` any more.

The new type is not interchangeable with a similarly named enum in the `logging` package. That one has a single `ERROR` constant and is meant for entry levels, and I should not import it by mistake. I also need to confirm that `Error` sits in the same order relative to the other constants in `app.logging.LogLevel`. Otherwise the threshold would shift quietly. Other places that still refer to `Severity` probably need the same update.

A test should set the holder's level below, at and above Error and call both methods. It should check that entries are always recorded, and that forwarding happens only in the first two cases.